Compilation breaks in the icon-and-text content composable. The box measure policy it obtains is now declared with a different type, so the local variable's declared type no longer matches. The code should build again, and the clickable surface should behave as before.

In `IconTextContent`, the value from `BoxPolicies.boxMeasurePolicy(NodeStatics.topStart, true)` goes into a local typed `MeasurePolicy`. The layout types have been reworked across the project. In `ListItemsContent`, the policies from `BoxLayout.measurePolicy` are now held as `MeasurePolicyAdapter`, so the box policy probably returns that type as well. If so, the `MeasurePolicy` declaration here no longer matches. The smallest fix is to change this one local's declared type to `MeasurePolicyAdapter` and leave the call and its arguments alone. The clickable wrapper, the key hash, the locals and the modifier materialization do not change.

I still need to check that whatever later consumes `policy` in this method accepts `MeasurePolicyAdapter`. If it expects the old type, it has to change in the same pass. I also need to find any other callers of `boxMeasurePolicy` that still declare the old type. A compile of the whole module is the real test. After that, a UI check should confirm that clicking anywhere on the shaped surface still fires the click and ripple.